Click listeners across the app are attached through several overlapping helpers: ClickUtils, ViewClickUtils and ViewUtils. That makes it unclear which one to use and spreads the same job over several places. Callers should go through a single view helper, with click behaviour unchanged.

In CampaignAdapter, each row's view holder sets the row tag to the wrapper and attaches a fresh View.OnClickListener through ClickUtils.setClickListener. The listener captures the wrapper, so a reused row reports the campaign it was bound to last. Other screens do the same job with ViewClickUtils, ViewUtils, or other ClickUtils methods. The fix is to point every caller at ViewUtils2 and keep each call's method name: setClickListener, setOnClickListener or bindClickListener. Keeping the names means no call changes its behaviour beyond which class it goes through. I also rename OnSafeClickListener to DebouncedClickListener where it is used. I am not merging the method names in this pass, because that would be a semantic change on top of a rename.

In this file the change is just the import and the one call. ResourceUtils and the capture-per-bind behaviour stay as they are. Still to check: that ViewUtils2 really exposes each of those three method names with the same debounce and replace semantics, and that no caller elsewhere still imports the old classes. A test should pin down that rebinding a reused row with a different wrapper makes a click report the new campaign, not the old one.